The nested payload classes in PaymentViewAction carry misleading names. TipInfo actually holds a payment error (amount due and status), and TripInfo holds the direct-payment block (cash, terminal, card section). Give them names that say what they hold, so code reading them is not confusing.

PaymentValueSupplier has a constructor and a case 1 branch that take a PaymentViewAction.TripInfo. That branch reads hasPrimary and hasSecondary and returns the combined, primary-only or secondary-only text, or null when neither flag is set. The class doc on TripInfo says it is the direct-payment block, with cash as primary and terminal as secondary. So the type name "TripInfo" has nothing to do with its content, and the same goes for TipInfo, which is documented as a payment error. I rename them to DirectPaymentBlock and PaymentErrorInfo. This is a pure rename with no change in behaviour, so the field names and the branch logic stay as they are.

Every reference has to follow. That means the casts in PaymentPresenter's cases 6 and 7, TipLabelSupplier's field and constructor, and the subclasses ErrorInfo and DirectPaymentInfo, which now extend the renamed bases. Other files change too, and they probably need the same update, so I still need to search for any remaining uses of the old names. A test only needs to confirm that everything compiles and that the four flag combinations still map to the same strings.